The EnderiteMoon item's tier code, and the matching enderite items, dagger and entities, have noisy redundant casts and a hand-built single-element array. These obscure the real logic, so I want them removed. Behaviour must stay exactly the same.

In EnderiteMoonItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed to return SoundEvent, so the cast does nothing. func_200898_c wraps a single ItemStack in an explicit new ItemStack[]{...} array and writes the count as (int) (1). Ingredient.func_193369_a is a varargs call, as the helmet item's single-argument call shows, so passing the stack directly compiles to the same array. The count can be a plain literal 1.

I keep the existing comment: the stack reads EnderiteIngotItem.block on every call and holds null until that holder is filled, and the cleanup doesn't affect that timing. The same pattern appears in the helmet item, the dagger's sound calls and entity-type builder, the summoner block's drop, and the two entities' held and dropped stacks, so I apply it there too. In the dagger I keep the (double) cast on the MathHelper.func_76133_a result and only drop the redundant ones. No test beyond a successful compile seems needed. A quick check that repair still accepts one enderite ingot would confirm behaviour is unchanged.